The temporary-answer repository has two pairs of query methods that do the same thing. findByIsDoneAlt and findByIsDone both filter records by IsDone, and findBySureAlt and findBySure both filter by Sure. Callers are split between them. The result screen, the exam screen and the repository test use the "Alt" variants. Having two names for one query confuses readers, and the pairs can drift apart over time. The repository should keep one lookup per field, and every caller should use it without any change in the counts shown.

In TemporaryBeanRepository, findByIsDoneAlt builds a queryBuilder on DBTestTemporaryBean with IsDone.eq(isDone). It catches any exception and returns an empty ArrayList. findByIsDone exists beside it in the same class, and findBySure sits next to findBySureAlt in the same way. The IsDone pair reads as equivalent from its first lines, and the Sure pair probably is too, though I'll read the full bodies before deleting anything. There is no behavioural reason for the duplicates, so I'll keep the plain names and delete the Alt methods. Going the other way would leave the odd suffix as the only name.

The Alt methods have callers in several places. CompleteActivity.initData uses them for the right (group 3), wrong (group 4), unsure (sure 1) and not-done (group 0) counts. onViewClicked uses them again to decide whether the wrong-question and unsure-question reviews can open. TestActivity uses them to set totalCount when loading the unsure and wrong reviews, and in the submit dialog's "还有…个未做题" message. RepositoriesTest asserts through them as well. All of these move to findByIsDone and findBySure with the same arguments. Once the Alt methods are gone, the build will flag any caller I missed, so I'll search the project for the remaining references first.

Nothing user-visible should change. Group codes 3 and 4, the sure value 1 and the empty-list fallback all stay the same. RepositoriesTest should still expect one record with IsDone 0, and "q2" as the first result of the sure lookup. That now pins down the surviving methods directly.